The Thimbletoys order and status code uses naming that misleads anyone reading it. The message-type wrapper in the controller is a local variable but carries the prefix meant for instance fields. The work-directory variable is misspelled "Incomming". The parameters of `processStatus` and `processOrders` use the local-variable prefix instead of the parameter prefix. In the order-status retrieval, the variable holding the ORDER_CONV message type is called "stock", and the computed back-order quantity is called "delivered". I want the names to follow the project's prefix conventions and say what the values are, without changing behaviour.

The controller first reads the ORDER_CONV message type and runs the status handling, then reads the order message type and sends orders. Both steps go through a `XamWrapper` that is created inside the method but named `iXAM`. That is the same prefix the order-status task uses for its real field `iXAM`. The work directory read from `workdir` is held in `lIncomming`, and that misspelled name is also the name of the first parameter of `processStatus`. All the other parameters of `processStatus` except `pArchiveDir`, and all those of `processOrders` (`lFtpServer`, `lOrderDir`, `lOrderArchiveDir` and so on), use the `l` prefix. So inside those methods you cannot tell a parameter from a local. The `run` code also passes `lFtpServer` into a parameter that is itself called `lFtpServer`, which makes things worse.

There is no functional defect here. The need is readability. The project plainly uses `i` for instance members, `l` for locals and `p` for parameters, and `processStatus` already has one correctly named parameter, `pArchiveDir`. I'll rename the local wrapper to `lXAM` and fix the spelling to `lIncoming`. I'll give every parameter of the two process methods a `p` prefix: `pIncoming`, `pFtpServer`, `pFtpPort`, `pFtpDir`, `pFtpUser`, `pFtpPwd`, `pOrderDir`, `pOrderArchiveDir`. Then I'll update each use inside those bodies: the `FtpFileDownload` and `FtpFileUpload` constructors, the `listFiles` calls, and the rename-to-archive loop with its info and error log lines.

In the order-status task the same kind of cleanup applies. `lStockMsg` holds the ORDER_CONV message type and is used only to read `archivedir`, so I'll call it `lOrderConvMsg`. The value named `lDelivered` is actually quantity ordered minus the parsed delivered value. The comment above it calls that the back order, and it is written out as the back-order quantity answer. So `lBackOrder` is the honest name. The cast on `iterator.next()` is redundant because the iterator is already typed as `XdmItem`, so I'll drop it while I'm there.

I prefer renaming in place to anything larger, such as collapsing the FTP settings into one object or merging the two near-identical message-type blocks. Those would change method signatures and mix structural change into what should be a change you can check at a glance. Renaming parameters of public methods doesn't affect Java callers, because they bind by position. Something that reads parameter names by reflection would be the exception, and that is probably not in play here.

The main risk is a stale reference. The status-processing body runs well past the download and listing code, so I need to check it for any remaining use of `lIncomming` or the old `lFtp*` names. The same goes for the rest of the order block, which might still mention `iXAM`. Usually the compiler catches a leftover, but not when a field of the same name exists. In that case an old reference would quietly bind to the field, so I'll check whether the controller declares any fields with these names. The local `lXAM` must not collide with anything either.

Since behaviour should stay identical, the existing tests should pass untouched, and a clean compile is the first check. A useful test would run `processOrders` against a temporary directory containing a file and a subdirectory. It should confirm that only the regular file ends up in the archive directory and that the upload receives the order directory's absolute path. A similar test for `processStatus` should show that it lists files from the incoming directory using the `status_` filter. For the back-order rename, a case with 10 ordered and 4 delivered should still produce an answer of 6.